Carts held with F9 at the sales till live only in memory, so they vanish when the till window closes or a new till is opened. A held sale should still be there to resume from a fresh till, so cashiers do not lose parked transactions. Resuming a cart should also remove it for good.

Right now the held-cart list is just the pendingList field of PenjualanState. When the sale is held, the state is rebuilt with the held cart appended to pendingList. Picking it in applyPending filters it back out. Nothing writes that list anywhere else, and the view model's initial state never fills it in. A new PenjualanViewModel therefore always starts with no pending carts. The cart data itself (customer, final discount input, detail lines) is already complete in PendingCart, so saving it as a whole is enough.

I'll save the list in a small file in the data folder through save and load helpers next to ppnRateSetting. That seems simpler than a database table, because held carts are temporary and cashier-local. The view model then stays thin. It loads the list when the initial state is built, falling back to an empty list on any exception so a corrupt file cannot block the till. It saves right after both the hold and applyPending update the state, so the file always mirrors pendingList. The existing hold-and-restore test should get the held cart from a newly built till rather than from the same view model. It should still check the restored subtotal and that the list is empty afterwards.